The network calls in the creator list screen, like those in many other screens, use HTTP client methods and a callback type with unclear single-letter names. We want readable calls that match the library's real request API, so the code builds and can be maintained.

Today the creator list loader builds a params map (including "version") and sends it through OkHttpUtils.e().a(params).a(AppConfig.creatorListUrl).a().b(...), with an anonymous subclass of a class imported as com.zhy.http.okhttp.b.c whose onResponse takes an Object. It is hard to tell which call is the POST builder, which sets the URL and which runs the request. Those names probably do not match the library API the project compiles against. I will write the chain as post(), params(), url(), build(), execute() with a StringCallback. Then onResponse takes a String, and the (String) cast before handleResponse becomes redundant but still harmless. I will fix the import to match.

Renaming this one file alone would leave the project inconsistent. The other activities and adapters that use the same pattern, and the autolayout helper calls such as the one that becomes AutoUtils.autoSize, need the same treatment. Any other override in this callback, probably an error handler, still needs a look to make sure its signature matches StringCallback. A test should check that the request goes to creatorListUrl with the same params and that the response body reaches handleResponse unchanged.